The reader's existing tests exercise it only in portrait, so nothing checks how a spread section in the sample issue is numbered and rendered once the device is in landscape. Wrong pairing of spread pages, a wrong mapping between portrait and landscape positions, or a broken page or partial-page render would slip through unnoticed, and readers would see the wrong pages side by side or corrupted artwork. I want a landscape test on the "Reader Sample" issue that fixes the spread numbering, the position mappings, the handling of rotation pages and the pixels of drawn pages and page regions.

The reader test class opens sample issues through the host and checks navigation, but every check runs in portrait. IssuePDF already offers the landscape logic: getLandscapePositionFromPortraitPosition, getPortraitPositionFromLandscapePosition, pagePositionForLeftHandPage, getPageOrientationForSection, isRotationPage, and the two renderers drawPage and drawPageToScale, which take a PDFPatch. None of these has a test tied to real manifest content, so regressions in spread pairing or rendering go unseen.

I plan to switch Robolectric to "+land" with RuntimeEnvironment.setQualifiers before opening "Reader Sample", then check the manifest structure first: two sections, eleven portrait pages, a stack of three at position 4, and paging enabled at 3. This confirms the fixture is the one I expect before the spread checks build on it. The spread section starts at portrait position 6. Its first page stands alone and the next four pair up, so portrait 6 through 10 should map to landscape 6, 7, 7, 8, 8. The reverse direction matters too: landscape 8, taking the left page, should give portrait 9, and that position should report Section.ORIENTATION_SPREAD. I also check that the left-hand page of the pair at 7 is 7.

For rendering, page 5 is a rotation page. Drawing it to scale should return null and not throw, so I test that edge. For real pixels I fill a PDFPatch by hand. Its fields are plain (page, pdfWidth, pdfHeight, left, top, patchWidth, patchHeight), and setting all seven inline in each call would bury the test in noise. A small static factory inside the test class is enough, and it needs no new production API. The partial render asks for a 64-pixel square at offset 96 across, 1024 minus 181 down, of page 7 drawn at 768 by 1024. Both corners should be the dark grey rgb(26, 26, 26), which shows the offset lands inside the first dark square and does not clip its edge. A whole-page render at 384 by 512 should show the red rgb(198, 40, 40) at (192, 100) and the same dark square lower left.

I compare colours with the existing assertColour helper, probably tolerant of small antialiasing differences. I need imports for Section and for the Bitmap, Color and assertNull names if they are missing. No production code changes.